In ComposeUtils, the CrowdSurveyList composable sits at the very end of the object, below unrelated navigation and state-node helpers, so it is hard to find when reading the file. It should sit near the top, next to the small helpers, with its body, signature and behaviour left exactly as they are. This is a tidy-up only.

Today CrowdSurveyList is the last member of ComposeUtils. It emits a "Column" node through app.ui.helpers.plainNode. Inside it, it emits one "Text" node per entry in state.surveys, and each node's click lambda calls onSurveyClick.a(survey) and returns Unit. Nothing about that needs to change. The only problem is where it lives: it trails after findStartDestination and the node that stores period as its value and state in its props. I want it up front, right after singletonSet and before findStartDestination.

This is a pure move, so I relocate the whole member, its doc comment and @JvmStatic included, rather than editing it in place. Because it is @JvmStatic on an object, the order of members does not affect how Java callers reach it, and nothing else in the file refers to its position. I have to be careful that the closing braces of the preceding function and of the object still balance after cutting it out. No test should change. The existing behaviour worth keeping pinned is that each survey gets one row, and a click on a row hands exactly that survey to onSurveyClick.